On the print screen, the edit button is labelled "Crop" and opens the crop screen with the picture. What users actually need there is a way to choose which print modes are enabled and the order their previews appear in. The button and the screen description should say this.

Today the print screen composable in AlertManager draws a "Crop" button that calls actions.onClickEditMode. Its KDoc lists "edit (crop)" among the controls. The action behind that button is about to change. Instead of loading the original bitmap into the cropper and navigating to Crop, editMode will navigate to the PrintModes destination. That destination is a list where each mode is switched on or off (one stays on), previewed on the current picture, and dragged to reorder. The reorder uses a new movePrintMode on PrintViewModel, which saves the order in the settings. If the button keeps saying "Crop", it promises something it no longer does.

I'm only renaming the label to "Modes" and rewording the KDoc to mention the print-mode list. The callback name onClickEditMode stays as it is, so PrintActions and its wiring don't have to change. A UI test should find a "Modes" button, check that no "Crop" button is left on the print screen, and check that tapping it navigates to PrintModes.